The "deactivate" link that appears on a book's info view once an LCP book reaches its device limit opens the collections editor instead of doing its job. Tapping it should deregister this device from that book, so readers can free a slot and use the book on another device.

Right now onClick in CollectionsClickListener builds a CollectionsEditor from the BookInfosView, its drmSystem and the collectionManager taken from the activity's LibraryDataManager. It then shows that editor for bookInfos. That is the wrong action for a link whose purpose is releasing a device from an LCP licence. The listener already carries everything deregistration needs: the view, its drmSystem, the activity and the book infos. What is missing is the right service and the right call.

I will build a DrmDocumentTask from the same view and drmSystem, plus the LibraryDataManager's annotationService, and call deregisterBook(activity, bookInfos). I still need to check that DrmDocumentTask takes these arguments and has such a method. The cast of getAppModel() to LibraryDataManager stays as it is, so the Javadoc should describe the new behaviour and that requirement. A test should pin down that a click reaches deregistration for the clicked book and never opens the collections editor.